MediaPassTest is meant to show that a pass enrolls the phone and that later passes sync control with the server. Today it checks the result of the enrolling pass itself, and it may depend on which tests ran before it. It should run the same way in any order.

Right now the test launches the app and waits until `existingMount()` is non-null. It then asserts that the very first `periodicOpportunity` returns `PassResult.Complete`, and only afterwards waits for setup to reach `READY`. That ties the assertion to the enrolling pass. What the test name promises is really two steps: a pass enrolls the phone, and the next pass syncs control. So I start the test from `run.enrolled()`, and I still need to check that this helper launches and completes enrollment. Then I wait for `AppGraph.Setup.READY` and assert that a fresh pass on the current mount returns `Complete`. The name changes to match.

The pass touches the filesystem through `Libcore.os`. On the host, that object outlives a test and keeps the shadow of whichever test created it, so this test can probably behave differently depending on run order. To fix that, `AppRun` builds a new `libcore.io.Linux` for each run, so `DirectoryOpenShadow` applies, and puts the saved Os back in `stop()`. The test should then prove that, once setup is ready, a following pass completes regardless of which tests ran first.